The method in the examination overview fragment that loads its data from the host activity is named setUpDate, which suggests it handles a date. It actually reads the exam manager and start time. The name, and the comment that mentions it, should describe what the method does, so readers don't go looking for date logic that isn't there.

In onCreateView the fragment injects its views with ButterKnife and then calls setUpDate. That method casts getActivity() to ExaminationOverviewActivity and copies examManager and starttime from it, plus whatever follows. It sets up data, not a date, so the name misleads. It is private, so renaming it to setUpData should only touch its declaration, the call in onCreateView, and the comment in setUserVisibleHint that says setUpDate sets the first visibility. I still need to check whether any other place in the file mentions the old name, and update it if so. I am doing the same kind of naming cleanup in QuestionFragment and ChangePassword.

Nothing about behaviour changes. The cast still fails if the host is not an ExaminationOverviewActivity, as the Javadoc warns. Because this is a pure rename, no new test is needed. The project compiling, and the existing behaviour of onCreateView and setUserVisibleHint staying the same, is enough to confirm it.